The class notice detail page opened from a teacher notification hands the parent's session, including the token, to whatever page the web view reports through the "app" bridge. Only the notice's own site should receive it, as on the other H5 detail pages.

Today a tap on a teacher notification starts ClassNotifyDetailH5 with detailId 32. That activity loads the class-notice-detail page with enter=parent&id=32 and registers the "app" JavaScript interface. As far as I can tell, the bridge builds its parameters, token included, without checking which page is asking. So once the web view has moved to another site, that site gets the same session as the notice page. The message, school notice, cookbook and payment pages need the same rule, so I want one check that they all share, probably in the common bridge behind BaseH5Activity.JsBridge. Giving each activity its own host list would drift apart.

The check compares the asking page's site with the site of the URL the activity loaded itself, not a fixed host. A fragment or a different path on the same site still counts as that site. An unrelated address does not. This test should pin down both sides: parameters asked for with the page32 URL contain "token", and parameters asked for from an unrelated address like http://other.example/ do not. The loaded URL must also stay exactly the same.